On the support settings tab, a support category's SLA hours or name can be lost. If I type a new value and then leave the page straight away, with the back button and without tapping out of the field first, the edit is silently dropped. For example, changing a category's SLA from 24 to 48 and then going back leaves it at 24. Leaving the field saves the value, so leaving the page while still typing should too. Admins expect what they typed to stick, and losing it quietly means stale alerts fire against the wrong SLA.

Right now SupportCategoryRow keeps the typed SLA in a local text state. It only calls commitSla from PlainField's onFocusChange, when focus goes false, or from onSubmit. commitSla turns the text into an Int, or null when it is empty, and calls onChange only when the value differs from the current sla. SupportCallsNameField works the same way through its commit. So a value is saved only when the field blurs or the user submits. If the user types and presses back, the composition goes away, and I can't rely on a blur arriving in time to save anything.

There are two problems. First, I can't count on a focus change firing while the page is being torn down, so the save has to run when the row leaves composition. Second, even if a save does start then, SupportSettingsScreen passes its own rememberCoroutineScope `scope` into SupportSettingsSectionContent. That scope is cancelled when the screen leaves, so any network save it launches during disposal probably dies with the page. I want to run category saves on AppSession.scope, the app-wide scope, so they outlive the screen. I'm leaving the other sections' use of `scope` alone here.

For the disposal save I'll add a DisposableEffect(Unit) to each field whose onDispose calls a leave lambda. I wrap that lambda in rememberUpdatedState so onDispose reaches the latest commit closure, with the current sla, name and onChange, and not the one captured on first composition. The save should only happen if the field was focused when the page went away. Committing on every dispose would also fire when a row is removed from the list, or when a field that was never touched leaves. commit and commitSla compare against the current value, so those calls would probably do nothing, but guarding on focus keeps the intent clear. To track focus I'll use a remembered one-element boolean array that onFocusChange writes before its existing blur check. It's a plain holder and not a mutableStateOf because nothing should recompose when it changes. It only has to be readable at dispose time.

An alternative is to hoist the draft text up to the screen and save everything on leaving. That would rework how SupportSettingsSectionContent manages rows, and the fields and their commit functions already handle validation: digits only, and empty text means null for hours or falls back to the old name. Reusing them keeps the behavior on leaving the page the same as on blur.

Edge cases. If blur and dispose both happen, the focused flag is already false after the blur, so only one save runs. If the user clears the name and leaves, commit resets the text and does not call onRename. Empty hours become null, the same as on blur. If the field was focused and holds an unchanged value, commit sees no difference and sends nothing. I'm assuming onChange goes on to launch its save on the scope it's handed, which is why the scope change matters. That still needs a check in SupportSettingsSectionContent.

A test should open the support settings tab, type "48" over "24" in a category's SLA, press back straight away, and wait until the stored ticket_categories row for "Billing" has sla_hours 48. That pins down both the save on disposal and the save surviving the page's scope being cancelled.